The code that builds OkGo/RxJava requests in BoughtFragment and several sibling screens is hard to read. It uses raw ObservableResponse adapters and unchecked casts to Observable, keeps throwaway variables for each scheduler step, and has redundant temporaries and view casts. The wanted outcome is type-safe, fluent request chains and simpler helpers that behave exactly as before, so the code is easier to maintain and compiles without unchecked warnings.

In BoughtFragment, the request is adapted with a raw `new ObservableResponse()`. Because the generic type is lost, the result has to be cast by hand to `Observable<Response<ApiResponse<List<AppProduct>>>>`. It is then put into two more locals, `subscribeOn` and `observeOn`, and only the last of these is subscribed with the `ApiErrorObserver`. The root cause is the raw adapter. If I write `new ObservableResponse<>()`, the type should be inferred from the typed request, so the cast goes away. Then I can chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into a single `observable` and subscribe the same consumer to it. `newInstance` can just return `new BoughtFragment()`.

I am not adding a shared request helper, because the observers differ on each screen. The same cleanup applies elsewhere. CustomerServiceFragment gets the same chain and a one-line Glide call. MainActivity and ThemeListFragment use `OkGo.<T>get(...)` so the nested `Request` and `Observable` casts can go, and their `findViewById` casts also go. Once that is done, the `Request`, `Observable`, `Drawable` and `RequestBuilder` imports are unused and get dropped. In MainActivity, `ThemeTypeToken` is built without `this`, so its constructor probably has to change too; that still needs a look. Nothing should change at runtime: the cache mode, the schedulers and the observer callbacks stay the same. A test should check that the bought list still loads and binds on the main thread, and that the cache-then-request path still works on the first load.